The generated-style binding classes call their binding adapters by inconsistent, stale names. One file uses TextBindingAdapter, CheckedBindingAdapter, CheckedChangeAdapter and CommonViewAdapter. Others use CheckedChangeBindingAdapter, CommonViewBindingAdapter or BindingCommand. These names don't line up with the adapters and command type the project actually uses, so the bindings can't be relied on to build or behave. Every binding class should set text and checked state through the standard androidx data binding adapters, and handle clicks, visibility and checked-change through the project's own view and check box adapters. Runtime behaviour must stay exactly the same.

Today LoanConditionBinding splits its work across four helper names. TextBindingAdapter sets text, reads it back in the two inverse listeners, and installs watchers. CheckedBindingAdapter sets checked state. CheckedChangeAdapter wires checked-change commands. CommonViewAdapter handles onClickCommand and isVisible. The sibling binding classes use the same roles under other names, such as CheckedChangeBindingAdapter, CommonViewBindingAdapter and CheckBoxBindingAdapter.setChecked. ItemLfceHeadItemBinding already calls ViewBindingAdapter.onClickCommand, which gives me one name the project evidently uses. The mismatch is the problem: the same adapter is called under different names in different files, so some of these references probably don't resolve.

I'm going to split each role between the stock library and the project. Text and checked state have stock equivalents in androidx.databinding.adapters. TextViewBindingAdapter offers setText, getTextString and the five-argument setTextWatcher that takes an InverseBindingListener. CompoundButtonBindingAdapter offers setChecked. I'll import those two explicitly. Click commands, visibility and checked-change commands are project behaviour, so they go to ViewBindingAdapter and CheckBoxBindingAdapter. I could instead keep thin wrapper classes under the old names that forward to the stock adapters. That would just preserve the inconsistency and duplicate library code, so I'm renaming the call sites.

One trap needs a look. androidx also ships its own ViewBindingAdapter in the same package I'm importing from, and it has no onClickCommand or isVisible. I import only the two stock classes by name, not the whole package. So the unqualified ViewBindingAdapter and CheckBoxBindingAdapter should still resolve to the project's classes. I still need to check that they do, and that they are in com.test or reachable from it. I also need to confirm the argument types. setChecked should receive a boolean from viewModelCheckPositionGetInt2 and viewModelCheckPositionGetInt21. isVisible takes a possibly null Boolean, since firstCheckBox gets the raw value.

None of the control flow changes. The dirty-flag masks stay the same: 0xc2 for checked state, 0xc0 for commands, 0xc8 and 0xc4 for visibility, 0xd0 and 0xe0 for text, 0x80 for watchers, 0xc1 for the credit amount. Watchers are still installed only on a full rebind, with null before, on and after callbacks. The inverse listeners still localize viewModel and read text through getTextString. A null view model, entity or amount still passes null text. The stock setText should treat null the way the old helper did, but that needs confirming.

The other binding classes need the same treatment: ItemLfceHeadItemBinding, SingleCheckBoxBinding, SocialSecurityDataBinding and InsurancePolicyPaymentBinding. In ItemLfceHeadItemBinding the command locals also move from BindingCommand to ReplyCommand. So CheckBoxBindingAdapter.setCheckedChanged and ViewBindingAdapter.onClickCommand should accept ReplyCommand, and I need to check that in those adapters. Any layouts or base classes that mention the old adapter names also need a sweep.

The first thing a test should pin down is that every binding class compiles against the intended adapters. Beyond that, I want a binding test for this class. After a full rebind, typing into mortgageBankText or creditAmountInput should reach viewModel.getMortgageBank().set and the entity's setCreditAmount. Changing checkPosition should flip checkBox2 and checkBox3. Toggling andOrDel should show firstCheckBox and hide secondCheckBox, and null should count as false for the second. Both buttons should show btnName and fire addClick. A null view model should leave the text fields empty rather than throwing.